Several methods declare local `Lazy` variables that copy a static field (`NetworkUtils.preferences`, `RandomHexToken.primaryStore`, `VpnController.lazyDelegate`) and never use them. They clutter the code and suggest a dependency that isn't there. They should go, with no change in behaviour.

In `buildConfig`, `preferences` is assigned from `NetworkUtils.preferences` and never read. `usernameStore` is assigned from `RandomHexToken.primaryStore`, but the very next append reads `RandomHexToken.primaryStore.getValue()` directly, so the local is dead. The same pattern appears in `applyLayoutDirection`, `BackgroundTask`, and the `importConfig` branches of `CallbackWrapper` and `DeepLinkHandler`. Reading a `Lazy` field without calling `getValue()` probably does not trigger initialization, so dropping these locals should not change when anything gets created. I will still check whether any of those classes depends on static initialization happening at that point. The values that are actually used keep being read exactly as before.

Removing the unused locals is cleaner than "using" them, because the real reads already go through the static getters. In the other files, the `kotlin.Lazy` import becomes unused and should go too. I need to check whether this file still uses `Lazy` anywhere else before touching its imports. A test should confirm that `buildConfig` still emits the same port, address, username and password lines.